The network methods in the order screen fragment (loading order detail, sending on-the-way, pickup and start requests, verifying the OTP code, and finishing an order with or without QRIS) each carry the same throwaway boilerplate. They store the service class in a local variable used only once, and several response callbacks copy `isSuccessful()` into a flag that is read once. This noise makes the methods harder to read and review. The clutter should go so each method reads directly, with no change to how requests are built, sent or handled.

Each of these methods in OrderFragment starts the same way. It declares a local `Class<DriverService> driverServiceClass = DriverService.class`, fetches the logged-in `User` from `BaseApp.getInstance(context).getLoginUser()`, and passes that local into `ServiceGenerator.createService` along with the user's credentials. The local is never used again. In `loadOrderDetail`, `sendOtwRequest`, `sendPickupRequest` and `sendStartRequest`, the Retrofit `onResponse` callback also assigns `response.isSuccessful()` to a `boolean success` and then tests `if (success)` on the next line. Neither variable holds state or gets reused, so they only add lines to methods that are already long.

The need here is readability, not a bug fix. I want every call site to read as a single statement: create the service for `DriverService.class` with these credentials, then branch on whether the response succeeded. Inlining `DriverService.class` straight into `createService` and testing `response.isSuccessful()` directly in the `if` does that. Both calls are cheap and have no side effects, so evaluating them inline gives the same values as before.

The code itself points to another option: pull the repeated "get login user, build DriverService" sequence into a shared helper on the fragment. I am holding back on that. The credentials passed are not uniform. `loadOrderDetail` passes `user.getEmail()` and every other method here passes `user.getNoTelepon()`. A helper would force me to decide whether that difference is deliberate, and that decision changes which credentials go over the wire. That is a behavioural question needing its own look. For now I keep each call's arguments exactly as they are and only drop the redundant locals. I also leave untouched the `// call username and password in login user` comment on the `finishOrder` and `finishOrderWithQris` calls, plus all blank lines except the one after the class local in `loadOrderDetail`, and surrounding structure.

For edge cases, the main risk in a change like this is accidentally changing evaluation order or nullability. `response.isSuccessful()` was already called on the same non-null `response` right before the `if`, so calling it inside the condition is equivalent. Nothing else runs between the old assignment and the test. The `Objects.requireNonNull(response.body())` checks inside the success branches stay as they are. The `user` lookup still happens before the service is created, and the order of `binding.rlprogress.setVisibility(View.VISIBLE)` relative to the service creation does not change. `verifyCode`, `finishOrder` and `finishOrderWithQris` only lose the class local; their callbacks stay as they are.

No other file needs to change. The method signatures of `loadOrderDetail`, `sendOtwRequest`, `sendPickupRequest`, `sendStartRequest`, `verifyCode`, `finishOrder` and `finishOrderWithQris` stay the same, so callers are unaffected. `ServiceGenerator.createService` receives exactly the same class object and arguments. I should still compile and check that no other reference to `driverServiceClass` or `success` remains in these methods. Any leftover reference would fail the build, not change behaviour quietly.

Since this is a pure refactor, a test should confirm that nothing observable moved. Ideally, for each method, the mocked `ServiceGenerator`/`DriverService` is called with `DriverService.class` and the same credential pair as before: email and password for order detail, phone number and password for the rest. A successful response should drive the same state changes, such as `orderStatus` becoming "8" after the on-the-way request and "9" after pickup, and hiding `rlprogress` when the message equals "berhasil" ignoring case. An unsuccessful response should skip that branch as before.